In the Maps window, clicking Palette or Properties before any maps exist throws an error instead of doing nothing. The charts list is empty then, and it is the normal state of a fresh project. Both buttons should quietly do nothing until maps have been created.

Both button handlers in MapsFrame pick a ChannelChart and then bail out with "if(chart == null) return". The palette handler uses the selected frame's chart if there is one, otherwise param.getCharts().get(0). The properties handler always takes get(0), since its dialog is a shared instance tied to the first chart. When the list is empty, get(0) throws IndexOutOfBoundsException before the null check is ever reached, so that guard is useless. With a new project and the window freshly opened, nothing is selected and no re-grid has run, which is exactly this case.

The smallest fix is to ask whether the list is empty before indexing and map an empty list to null, so the existing early return handles it. Wrapping the calls in try/catch would be cruder. A UI test should open Maps on a new project, press Palette and Properties with no maps, and assert no errors are reported. It should then re-grid and check that the charts and frames appear.